The purchase observer in the app.chem package is named ChemistryPurchaseObserver. The chemistry prefix adds nothing inside a package that is already chemistry-specific, and it reads inconsistently beside the other shared types there. Rename it to a plain purchase observer, and update every caller, such as the tables list screen, so the app still builds and behaves as before.

TablesListFragment implements ChemistryPurchaseObserver.CustomerInfoListener. It registers itself with ChemistryPurchaseObserver.addListener in onAttach and unregisters with removeListener in onDetach, so the observer only holds the fragment while it is attached. The rename in app.chem means this fragment has to follow: the import, the implemented CustomerInfoListener interface, and both registration calls all switch to PurchaseObserver. The attach/detach pairing stays exactly as it is, and so does the comment about that lifetime.

I am making this a straight rename rather than adding a typealias or a deprecated forwarding object. With a shim, both names would stay in use and the inconsistency would linger. Every other implementer or caller of the old name probably needs the same edit, so I will search the project for ChemistryPurchaseObserver and make sure nothing still refers to it. Behaviour should not change. The check that matters is that the project compiles and that a listener added in onAttach is removed in onDetach. Existing tests that reference the old name need the same update.